When a phone guest declines onboarding, the announcement banner is never made visible. The app still counts each rotation as a view: it lowers the per-user impression count and reports a view to the server. Views that were never seen should not use up a guest's allowance.

In the announcement rotation in MainIceActivity, the current code always decrements perUser on the current advertising. It also always starts the AsyncTask that reports the view. Only afterwards does it decide whether a phone shows the banner, which it does only when "onboading_success" is set. A guest who declined onboarding therefore loses impressions for a banner they never saw. I plan to compute one flag, shown, as "tablet or onboarding accepted". I will gate both the local decrement and the background report on it. Hiding the banner alone would not stop the counting. I put the check inside doInBackground next to the existing size guard so there is a single early exit.

The test for this lives in declineKeepsTheAppUsableAndIsRemembered. After Decline, it idles the main looper long enough for several rotations. It then asks the mock advertising service for getUserAdvertisings for guest g-1001. It asserts that the first entry still has PerUser 3, which shows no view was saved.